The REST-to-domain mapping for the seller-info product box no longer builds. The shared mapOrNull helper now lives in a single mapping package instead of several scattered ones. The product box domain entity also renamed its subtext field. The mapping needs to follow both so the module compiles again.

Right now RestProductBoxSellerInfo imports mapOrNull from lists. It uses that to turn each nullable detail into a LorleVik detail item, and it falls back to an empty list when details is missing. It also passes subtext?.toProgressiveText() to ProductBoxLorleVik under the name subtext. Both of these are now out of date. mapOrNull is being consolidated under mapping, and other REST models are switching their lists, collections and extensions imports to it the same way. ProductBoxLorleVik now takes subText. The fix is to repoint the import and rename the argument.

I'll keep the mapping logic as it is. The null-safe call on details, the emptyList fallback and the optional progressive text all stay. I still need to check that mapping.mapOrNull behaves like the old helper when a detail fails to convert. One sibling comment says a single unconvertible detail empties the list, and a test should pin that down. It should also cover a null subtext mapping to a null subText.